The mixin sources still target intermediary names like class_481, field_2896 and method_2466. They should target the readable Mojang-mapped names the project now builds against, so that each accessor and injection resolves and stays readable. The creative screen accessor should still expose the selected tab and allow selecting a tab.

CreativeScreenAccessor currently mixes into class_481 with a static @Accessor on field_2896 returning class_1761, and an @Invoker on method_2466 taking a class_1761. Those are intermediary identifiers. The rest of the mixin package is moving to Mojang names, so with those mappings these references probably no longer resolve and the accessor would fail to apply. The fix is a straight rename to CreativeModeInventoryScreen, CreativeModeTab, selectedTab and selectTab. I keep the slick$ method names and the static accessor shape, with its AssertionError body that is thrown only when the mixin is not applied, so callers stay as they are.

Other mixins need the same treatment: the container screen geometry accessors, the Minecraft tick injection, and the graphics blit and sprite hooks, including their descriptor strings. A test should confirm that the mixin config applies cleanly at startup. It should also check that, on the creative screen, slick$selectedTab returns the current tab and slick$selectTab switches tabs.